The generated message classes still call Wire APIs from an older release: `Internal.sanitize`, `reader.skip(tag)` for unknown tags, and similar. They need to build against the current Wire runtime. Unknown fields should also be kept when decoding, not thrown away.

In `UpdateScheduledTrafficKeyRotationRequest`, the code imports `com.squareup.wire.internal.Internal` and calls `Internal.sanitize(workspace_id)` in `toString`. Inside the `forEachTag` loop of decode, unknown tags go to `reader.skip(tag)`, so they are probably dropped rather than kept in the unknown-fields bytes. The Wire runtime we now target exposes `sanitize` as a top-level function in `com.squareup.wire.internal`, and `readUnknownField(tag)` is the call that records unknown tags. So I switch the import to `com.squareup.wire.internal.sanitize`, call it directly, and use `reader.readUnknownField(tag)` in the `else` branch.

The same move runs across the sibling request classes. Some of them also need `unknownFields.size()` changed to the `size` property, or odd aliased calls replaced with `beginMessage`, `nextTag` and `endMessageAndGetUnknownFields`. Other files should still be checked for leftover old calls. `toString` keeps its behaviour: `workspace_id` is always printed and `schedule` only when it is non-null. A test should decode bytes that carry an unknown tag and check that re-encoding keeps it. It should also check that the `toString` output is unchanged.